The graph class keeps nearly all of its state private: the block and chart view, config, value range, expressions, animation settings, calculation timing, touch areas, paint and path. Other chart code and subclasses can only reach this state through hand-written accessor functions, and many fields have none at all. I want these members readable and writable as ordinary Kotlin properties from outside the class. The existing getX/setX and isCalcGraph/setCalcGraph functions must keep working unchanged, and the graph's behaviour, including how calculation graphs skip empty expressions, must not change.

Today DGraph declares its fields as private var or private val and pairs many of them with explicit functions such as getTitle(), setVertUnit and isCalcGraph()/setCalcGraph(Boolean). Any code outside the class that needs a value without an accessor, such as movingAverageCalc, valueAnimator, animationPointSize or animationPointBorderWidth, cannot reach it. The chart view is being opened up the same way, and the new shared utility class probably wants direct access to graph state. So I want each of these members to be a public property.

Dropping "private" alone will not compile. A Kotlin property named title gets a JVM getter getTitle(), which clashes with the existing fun getTitle(), and the same holds for every field with a hand-written accessor. I could delete the explicit functions, but existing callers, Kotlin or Java, call them by name, and I don't want to touch those call sites. So I keep the functions and give the property accessors different JVM names with @get:JvmName/@set:JvmName, using a trailing underscore such as getTitle_ and setTitle_. Kotlin code keeps writing graph.title, and the function and the property share one backing field. I could also reach for @JvmField, but annotating accessor names leaves normal property semantics intact and handles vals like cloudUpColor and dataTypeMap the same way as vars.

isCalcGraph needs special handling. A Boolean property with that name would generate a getter called isCalcGraph(), which collides with the explicit function of the same name. I rename the property to calcGraph. Its getter then becomes getCalcGraph(), which clashes with nothing, so only the setter needs a JvmName (setCalcGraph_) to stay clear of fun setCalcGraph(Boolean). The explicit pair then reads and writes calcGraph, and internal uses must follow the rename: updateDrawTitles checks calcGraph before rebuilding drawTitles, and the drawTypes loop still skips empty expressions in calculation graphs.

Members with no hand-written accessor don't need renamed JVM names. I make movingAverageCalc, valueAnimator, animationPointSize, animationPointBorderWidth, maxCalcTimeInterval, maxCalcSkipCount and isUpdateListenerAdded plainly public. I still need to confirm that no getter or setter with a matching signature exists elsewhere in the class, because the compiler will flag one if it does. For isUpdateListenerAdded, Kotlin keeps the getter name isUpdateListenerAdded() and derives the setter setUpdateListenerAdded, so those two names also must be free.

Exposing state also exposes invariants that used to be internal. maxValue and minValue start at negative and positive infinity so the first comparison replaces them. indicatorDataCount starts at -1 so it differs from every real count. dataTypeMap and calcTypeMap return null for unknown labels. Outside writers can now break these assumptions, so the comments that describe them matter more. Java callers will see the underscored accessors next to the originals. That is awkward but harmless, and Java call sites still need a look before anyone depends on the new names.

A test should pin down that property access and the legacy functions agree. Setting graph.title should make getTitle() return the same value, and setCalcGraph(false) should make graph.calcGraph and isCalcGraph() both read false. With calcGraph true and an empty entry in expressions, updateDrawTitles and the drawing loop should still skip that entry. The default values should also stay the same, for example fontSize 10, animationDuration 1000 and indicatorDataCount -1.